The data ingestion jobs UI test is flaky. It double-clicks a task bar in the Gantt chart to open the "Transaction Details" dialog. Sometimes the double-click misses the bar and the dialog never appears, so the test times out. Whether it passes depends on the time of day the test runs, because that decides where the bars fall on the chart. The test should hit a task bar every time it runs, whatever the clock says, so it only fails when the feature itself is broken.

Right now the test scans the chart graphics from x = 170 toward the right edge of the primary screen, minus 10. At each x it asks getActivityBoundsAt(x, 5) whether an EnergyTransactionTaskInterval sits there. It takes the first matching x, converts it with localToScreen, and double-clicks that point. So it always aims at the very first pixel of the first task bar. Where that pixel lands depends on the current time, because the bars lie at positions tied to the time of day.

The first pixel is a poor target. The local coordinate maps to a screen coordinate, and once that is rounded to a whole screen pixel the click can land just left of the bar. That is a miss. It happens or not depending on the fractional offset, which explains why it fails at some times of day and not others. I want to click well inside the bar. The middle is the natural choice, since it is as far as possible from both edges.

My plan is to keep the same left-to-right scan to find the bar's start. Then I walk right from there while the next x is still on a task bar, which gives me its end. I click at (start + end) / 2. I'll move the "is this x on an EnergyTransactionTaskInterval" test into a small helper, onTaskBar. It gets called in both loops, and it lets me avoid calling getActivityBoundsAt twice per point like the current code does. The Optional and Point2D bookkeeping goes away, along with the GraphicsBase local, so those imports are dropped and ActivityBounds is imported instead. Both loops stop at the screen width minus 10. That keeps the end scan from running forever on a bar that reaches past the display.

If no bar is found at all, the current orElseThrow fails right away. With my version the start loop just runs to the bound and we click there, so the failure shows up later as the dialog-title await timing out. That is acceptable for a test, but worth knowing. I'll rewrite the comment to explain why we aim for the middle. The assertions after the click, on the dialog title and on #mpanLabel matching MPAN, stay as they are.